The NetworkProvider methods have misleading names. getSdkVersion actually returns the name of the SDK class to look for, not a version, and getAdInfo builds a bridge object rather than returning ad info. Rename both so that the names match what they do. Every provider needs to follow the new names so callers and tests are not misled.

In the NetworkProvider interface, getSdkVersion sits beside getSdkClass. The test stub in ProviderRegistryTest returns a field called sdkClassName from it, so the string is a class name, not a version. getAdInfo returns a BaseBridge, and each implementation except the test stub, which returns null, constructs a new one, such as TapjoyPlacementBridge here or FiveAdBridge and MaioBridge elsewhere. The name "getAdInfo" hides that it is a factory. I'm renaming these to getSdkClassName and createBridge. I'm only renaming, not adding new methods and deprecating the old ones, because every implementer is in-project and the old names are wrong.

Method bodies stay exactly as they are, including the unclear counter updates and decode calls in TapjoyNetworkProvider. The interface, every provider (Tapjoy, Vungle, Yas, Smaato, HyprMx, FairBid, TTAdSdk and the simple ones) and the test stub have to change together, or compilation breaks. Callers in the registry probably need updating too, and I still need to check them. The existing ProviderRegistryTest should keep passing against the renamed methods.